When offline download is started from the backup folder screen, the file path sent to the router is built by gluing path and name together with no separator. If the stored path has no trailing slash, the router gets a wrong path and the download fails or targets the wrong file. The path should always have exactly one "/" between folder and file name, on every screen that starts offline downloads.

In BackupFolderActivity.addOfflineDown, the remote path passed to StorageBo.addOfflineDown is "var/tmp/usb/" plus getPartitionName(), getPath() and getName(), joined with no separator. A comment there even says so. That only works when getPath() ends in "/". For a path like "/d" the name runs straight into the folder, giving ".../dname". The fix is to add a "/" only when getPath() does not already end with one. I don't want to always insert a separator, because paths that already end in "/" would then come out with a double slash. I'm not trying to clean up the partition and leading-slash joins here. The partition name and path still have to carry those slashes themselves.

The same joining code appears in FragmentSetStorage, ResultActivity and OfflineDownEndFragment, so each of those gets the same conditional, and the comments in ResultActivity and OfflineDownEndFragment get updated. A test should check that a path of "/d" and a path of "/d/" with partition "p1" and name "f" both produce "var/tmp/usb/p1/d/f". An empty path probably now gains a slash, so that case still needs a look.